When a user taps an alert other than the first in the alert list, the alert pages open at that alert, but the text above the page (set as `tvDescription` and related views) does not show that alert's details. Opening at an alert should show that alert's own details straight away.

Right now the activity sets the adapter and calls `viewPager.setCurrentItem(position)` before it registers the `OnPageChangeCallback` whose `onPageSelected` fills `tvDescription` and the other views from `data[i]`. The page change to `position` probably fires `onPageSelected` before any callback is listening. Once the callback is registered, nothing selects that page again. So the header text never follows the alert the user tapped. The fix is to register the callback first and only then call `setCurrentItem(position)`, still before `indicatorView.setViewPager2(viewPager)`. I prefer this to calling the update code by hand after registering, because it keeps a single path that fills the views.

The existing comment about `position` stays next to the call. The position is clamped to at least 0 in `start` but still not checked against the list size, which this change leaves as it is. Position 0 probably relies on ViewPager2 sending the first selection when the pager first lays out, so that case still needs a look.

A test should build the list with two alerts and trigger the adapter's `onItemClick` for the second one. It should then start `WeatherAlertActivity` from the resulting intent, let the main looper idle, and check that `tv_description` reads "Heavy Rain Warning".